The procedure video screen has two problems. Tapping a link on the video page that no installed app can open makes the screen crash, when it should simply do nothing. Dismissing the full-screen video dialog with the back button leaves the screen in landscape with the video still detached. Backing out should restore portrait and return the video to its place.

In shouldOverrideUrlLoading, every URL is passed to startActivity with an ACTION_VIEW intent, and the method returns true so the WebView stays on the video. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and the fragment crashes. I'll catch that exception around the call and treat the link as ignored. Returning true stays as it is, so the WebView still never navigates away. I prefer the catch to a resolveActivity check beforehand because package-visibility rules can make that check report false negatives. I'll update the comment to say unhandled links are ignored.

For full screen, onShowCustomView builds customDialog, adds the custom view and shows it. Nothing handles the user cancelling it with back, so the orientation change is never undone and the WebChromeClient callback is never told. I'll set an OnCancelListener that switches back to SCREEN_ORIENTATION_PORTRAIT and calls callback.onCustomViewHidden(). The existing hide path probably calls onCustomViewHidden too, so I still need to check that it is not called twice. Tests should cover an unhandled scheme not crashing, and back from full screen restoring portrait.